The presenter factories, CompletedPresenterFactory among them, are typed against two interfaces with unclear, one-letter names: `c.c.b_2` as the factory contract and `d.a.a` as the provider type. That makes them hard to read and awkward to wire into the standard dependency-injection setup used elsewhere in the app. The factories should instead be declared as ordinary Dagger factories that take standard `javax.inject` providers, with the same six dependencies in the same order and the same behaviour. This lets the injection graph and anyone reading the code treat them like any other factory.

CompletedPresenterFactory builds a CompletedPresenter from an OrderGrabModel and a ServiceListShowView, then sets four more fields from an RxErrorHandler, an Application, an ImageLoader and an AppManager. It keeps one provider per dependency as a final field and reads them when the presenter is built. The class implements `b_2<CompletedPresenter>`, and every provider is declared as `a<T>`, imported from `c.c` and `d.a`. What those two types are is unclear from their names. In practice they serve as the factory contract and the provider contract, which is exactly the role Dagger's `Factory` and `javax.inject.Provider` fill.

The problem is not the logic but the types it is written against. Any caller or generated component that holds a `Provider<OrderGrabModel>` cannot hand it to `create()` or the constructor, because those expect `a<OrderGrabModel>`. A component that wants a `Factory<CompletedPresenter>` cannot accept this class either. So the factory sits outside the normal Dagger wiring, and readers have to guess what `a` and `b_2` mean.

I plan to change the types only. The class will implement `Factory<CompletedPresenter>`. The six fields, the constructor and the static `create()` will all take `Provider<...>` with the same generic arguments. Parameter order stays as the doc comments require: model, view, error handler, application, image loader, app manager. `create()` keeps forwarding them to the constructor unchanged. I considered adding an adapter that wraps `a` into `Provider`, but that would keep the unclear types alive and give every call site two ways to do the same thing. A straight swap is smaller and matches what the sibling factories get in the same change: SplashPresenterFactory, MapPresenterFactory and MembershipPresenterFactory move to `Factory` and `Provider` the same way.

The `get()` body still needs a look. It probably calls `get()` on each provider, which `Provider` supports, but I should confirm it uses no other method of `a`. Every call site of `CompletedPresenterFactory.create` or its constructor, probably in a component or module, must now pass `javax.inject.Provider` instances. Any remaining uses of `b_2` or `a` elsewhere need checking, so that nothing mixes the two provider types. The build also has to have `dagger.internal.Factory` and `javax.inject` on the classpath.

A test should pin down that `create()` with six stub providers returns a factory whose `get()` yields a presenter built from the given model and view. It should also check that the four fields are set from the matching providers, so a reordering of the six arguments would be caught. Assigning the factory to a `Factory<CompletedPresenter>` variable checks the new contract at compile time.